Shared-preferences calls in GCMessaging and the user-setting classes pass a bare 0 as the mode argument. A reader has to know that 0 means private access to understand them. The intended access mode should be stated explicitly so the code is clearer and consistent across the app. Behaviour must not change.

In GCMessaging, both getRegistrationId and the registration branch of onReceive open the PREFS file with getSharedPreferences(PREFS, 0). The branch reads registration_id from the intent and commits it under REG_ID when it is non-null. UserSettingPREF and CusPreference open "SETTING" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability change. The same file is opened with the same mode, and the read, write and commit logic stays as it is.

I could pull the preferences lookup into a shared helper. That would add structure for two short call sites, so I only swap the argument in place at every call. Other getSharedPreferences calls in the project probably still need a look for stray literal modes. A test only needs to confirm that a stored registration ID reads back through getRegistrationId, and that it defaults to an empty string when nothing has been stored.